The calendar screen still posts and listens for its events through its own wrapper bus. It also logs through the long-form Logger methods, while the screens around it have moved to the shared greenrobot EventBus default instance and the short Logger calls. As long as this activity stays on the old bus, the BZADD, RLBZSC, RILIW and RILIY messages it exchanges with other screens can go astray once those screens listen on the shared bus. The calendar activity should use the same bus and logging conventions as the rest of the app, with identical behaviour.

Today RiliActivity registers itself with MessageBus.getInstance() at the end of onCreate and unregisters context in onDestroy. Context is the activity itself, as the comment there says. Its onEventMainThread(String) handler reacts to "BZADD" by posting either mCurrentBz or the matching entry from the all map. The worker thread in the semester check posts "RILIW" or "RILIY" depending on mIsWithinSemester. Logging goes through Logger.error and Logger.debug.

The surrounding code has already moved on. The fragment and the photo activities now register with EventBus.getDefault() from de.greenrobot.event and log with Logger.e. If this activity keeps using its own bus while the others post on the default EventBus, events between them probably never cross. For example, the Rlbzxx posted on BZADD likely goes to a screen that now listens on the default bus, and "BZADD" itself probably comes from elsewhere. Every post, register and unregister here has to land on the same instance the other screens use, so I am swapping each MessageBus.getInstance() call for EventBus.getDefault(). I am not adding a shim that forwards between the two buses, because that would keep two sources of truth and risk double delivery.

The greenrobot 2.x EventBus finds subscriber methods by the onEvent* naming convention. So the existing onEventMainThread(String) signature should keep working without annotations, and the handler still runs on the main thread. That matters because the "RILIW"/"RILIY" posts come from a background Thread. The handler must stay on the main thread because it touches views and calendarAdapter. Registration stays last in onCreate, after the views the handlers use are set up. Unregistration stays before super.onDestroy().

The logging change is mechanical. Logger.error becomes Logger.e, and Logger.debug becomes Logger.d, with the same single-argument form used for the date strings, major.toString(), and the "break"/"chulai" markers. I still need to confirm that config.Logger has a one-argument d overload, since several calls pass only a message.

There are edge cases to keep in mind. The String subscriber now sits on the app-wide default bus, so any String posted anywhere reaches this handler. The handler already filters on exact values like "BZADD" and "RLBZSC", and its null checks on msg remain, so unrelated strings should fall through. The BZADD branch still dereferences mCurrentBz without a null check. That behaviour does not change. The activity posts Strings itself, "RILIW" and "RILIY", and since it is registered for String it will receive those too. That already happened on the old bus, so nothing new appears, but I should check the handler's later branches for those values. Unregistering context rather than this is equivalent here, since they are the same object. Other classes that still reference MessageBus need a look, and the wrapper can only be dropped once nothing uses it.

A test should pin down four things. First, posting "BZADD" on EventBus.getDefault() with a type "01" mCurrentBz re-posts that same object. Second, for another type with a key present in all, it posts the all entry. Third, when the key is absent, it falls back to mCurrentBz. Fourth, after onDestroy the activity no longer receives events. The semester check should produce "RILIW" or "RILIY" on the default bus according to mIsWithinSemester.